The listener interface behind the text menu in the screenshot editor is called `Ribbon`. The name says nothing about its job, which is showing the text menu when the caption or description is tapped. It should get a descriptive name so readers can tell what it is for.

ShootView keeps a `menuTextListener` field typed as `app.listener.Ribbon`, and `setShowMenuTextListener` takes a `Ribbon`. MainActivity implements `Ribbon` next to other host interfaces like `ScreenshotPickerHost` and `TemplateListHost`. The interface declares no methods. When the caption or description is tapped, ShootView casts the listener to MainActivity to show the text menu. So the name `Ribbon` is the only hint about its purpose, and it is a misleading one. I'm renaming it to `TextMenuHost`, with a doc comment saying exactly this. That fits the existing `...Host` convention. I'm leaving the field name, the setter name and its parameter name `ribbon` as they are, to keep the rename narrow.

I could add a real method to the interface and stop the cast to MainActivity. That would change behavior, so it stays out of this pure rename.

Every import and usage of `Ribbon` must move to the new name. That covers ShootView, MainActivity's implements clause, and probably other files that still need a look. The old interface file has to go. No behavior changes, so the test is simply that the project compiles and tapping text still opens the menu.